The room screen still imports Device, Group, Tag, TagRelation and the device-type helpers from the old models holder in the network package. Those model types are now consolidated under DeviceTimers, and the type catalog is renamed DeviceCatalog there. The room screen has to reference the new home so it compiles alongside the rest of the app. Hiding the on/off control for non-light devices must keep working as before.

GreenRoom imports Device, DeviceTypes, Group, Tag and TagRelation as nested types of NetworkModels. The other screens are already moving to DeviceTimers.Device, DeviceTimers.DeviceCatalog and related types: GreenDevice, AutoScene, Target, GreenLightControlOld and NetTrans. Until this file follows, it either fails to compile or mixes two model families, and the device objects passed between fragments no longer line up. The only in-body use of DeviceTypes is the light check in the adapter's bind code. When DeviceTypes.LightType.isLight(device.getNetworkIndex()) is false, it makes holder.onOffLayout INVISIBLE.

I repoint the five imports to DeviceTimers and rename the DeviceTypes reference to DeviceCatalog. Everything else stays the same. I keep the short-name imports rather than qualifying each use as DeviceTimers.X, as GreenDevice does, because that keeps this file's edit small. The light check should stay the same, with only the enclosing type renamed. Group, Tag and TagRelation usages elsewhere in the file probably need no edits because only the import changes, but I still need to compile to confirm. A test should check that a non-light device row still hides the on/off layout and a light row does not.